Screen code refers to assets and preferences by low-level names: a raw pixel texture, a gradient flag and a "debug mode" switch. These names hide what each is for. The screens should use names that state intent, and the background and menu behaviour must stay the same.

BaseScreen builds its root background from main.assets.pixelTexture. In updateBackground it checks prefs.isGradientOn before calling main.background.updateGradient(). Its companion exposes setDebugMode, which the menu calls with true and the settings screen calls with false. The nearby comment already talks about a background image, not a gradient, so the code and the comment use different words. I want each call site to say what it means. The root sprite should come from backgroundTexture, and the update check should ask useBackgroundImage(). The companion setter should be setBannerVisible, which probably matches what the menu and settings screens toggle. It still writes the same debugMode field.

GameAssets and Prefs gain these names as plain aliases (backgroundTexture returns pixelTexture, useBackgroundImage returns isGradientOn), so behaviour does not change. I leave the setColor line on isGradientOn alone. Renaming the setter means MenuScreen and SettingsScreen have to switch to the new name. Any other callers still need a look. A test should pin down two things. First, updateGradient runs exactly when the gradient preference is on. Second, the menu sets the flag true and the settings screen sets it false.